The paging screens (live search rooms and anchors, short-video lists and comments, goods selection, blacklist) all fetch the first page number through a Kotlin-unfriendly getter call, getInitPageNumber(). Everywhere else this value reads like a plain constant, and the call syntax is noisy and inconsistent with how the rest of the Kotlin code reads settings. I want the starting page exposed as a read-only property, initPageNumber, that callers read directly. Paging behaviour must not change: the same first page, the same replace-versus-append rules and the same load-more guards.

In this fragment, pageNum starts at getInitPageNumber(), and onRetry resets it to that value before calling requestRoomList with 20 items. The roomListLiveData observer compares pageNum to it to decide two things: whether a non-empty result replaces the adapter's list or is appended, and whether an empty result shows the empty view or only marks loading complete. onLoadMore sends a request only when pageNum is strictly greater than the first page, so it cannot repeat the first-page request that onRetry already sent. Every one of these reads is a function call for what is really a fixed starting value.

I want a property instead, so each site reads initPageNumber. That is a mechanical swap, and I keep every comparison exactly as it is: equality in the observer and `>` in onLoadMore here, while ShortVideoPicDetailActivity keeps its `!=` guard. I do not fold the value into a local constant in each class, because the point is one shared source. The definition that replaces the getter needs a look. If the old function computed its value on each call, the property has to be a computed getter and not a stored field, or the behaviour could drift. Every other caller across the project has to move too, or the build breaks wherever getInitPageNumber() remains.

A test should check five things after a reset. The first non-empty page replaces the list, and a later page appends to it. An empty first page shows the empty state, while an empty later page only completes loading. onLoadMore makes no request while pageNum still equals the initial page.